On the release screen, a failure to get the upload token or the upload key leaves the release button disabled and shows no failure message. The user is stuck and cannot retry. Any failure in the release chain should restore the "重新发布" button and show "很抱歉,发布失败!".

Right now requestUploadTokenFailed only toasts the message, and requestUploadKeyFailed only logs "很抱歉,上传视频key失败!". The comment says the release button is turned back on only in requestPostFailed. So when the chain stops at the token or key step, nothing resets the button. The simplest fix is to route both early failures through requestPostFailed: the message for the token case, null for the key case. That keeps one place that owns the failed state, rather than copying the button reset into each callback. I need to check whether requestPostFailed toasts its argument. If it does, the token path could toast twice, and null must be handled. The sibling screen needs the same change.

requestPostFailed sets the failure text on tv_upload_progress, but the view may be hidden when the failure comes this early. So it also has to be made visible. A test should fail the token request and then the key request. After each, it should check that btn_release reads "重新发布" and that tv_upload_progress is visible with the failure text.